The start-up tests in StartJobsTest share singletons within one JVM, and the order they run in no longer fits how the app behaves. The forced-upgrade prompt only appears once the app asks the server, which happens after a country is chosen, so that test has to follow the full start. The Application for each test already exists before the test sets its config URL, so the app's shared context keeps an old URL. I want the tests to point the app at the right server and to run in an order that reflects the real start sequence.

Right now useConfig only sets the tortalio.configBaseUri system property. The comment on useConfig assumes that Robolectric builds a new Application per test, which then reads that property. But the app's services live in singletons that outlive a test's Application. Under Robolectric, the Application for the current test is created before the test body runs. So the SharedAppContext singleton probably already holds a base URI from an earlier read and never sees the new server URL. I keep setting the property so that later Applications still get it. I also push the URL into the live context through getInstance and setConfigBaseUri, which is the same path SplashActivity uses to hand it over. I do that by reflection because com.selravik.shared.SharedAppContext is only present when the start part is in the build, and this test class has to compile without it. If the reflection fails, I throw an AssertionError instead of skipping quietly, so a renamed method shows up as a failure.

Ordering comes next. The tests run NAME_ASCENDING. The forced-upgrade check happens once a country is chosen, and that only happens after a full start through splash to welcome. So the served-config start test becomes b_ and the minimum-version test becomes c_, with the name stating that the prompt appears on the next start. The class comment gets the new sequence: no server, then full start, then forced upgrade.

The c_ test must still reset Settings.setMinVersionCode in its finally block, so nothing carries over into other tests in this JVM.